The form date picker dialog class is named DatePickerDialog2, which says nothing about what it is for or how it differs from other date pickers. It should have a descriptive name that reflects its role in form fields, so the code is easier to find and understand. Behaviour must not change.

DateTimeField keeps its picker in a field so that setTime can close it after a time is chosen. It builds the picker with the activity, field name, itself as listener, false, and the view color, then attaches a GenericFieldDateFilter and shows it. DateFormField does the same but passes true. The only problem is the class name: the "2" suffix gives no hint of purpose. A plain rename is enough, and FormDatePickerDialog describes the use in both callers. I am not changing the constructor signature or the listener contract. Wrapping the old class or subclassing it under a new name would only add a second name for the same thing.

Beyond the class file itself, the import, the declared type and the constructor call have to change in both form fields. Any other references, such as layouts, resources or other screens, still need a search. Nothing should change at runtime, so compiling plus a quick check that both pickers still open, honour the filter, and that DateTimeField still closes its dialog from setTime should be enough.